The channel setup in NotificationHelper names its three NotificationChannel locals nc, nc2 and nc3. Nothing in those names says which channel each one is. A reader has to look across to the CHANNEL_ID_* constant in each constructor to learn whether a block configures the real-time agent, virus detection or blocked calls channel. That invites mistakes, such as tweaking the wrong channel or passing the wrong object to createNotificationChannel. I want each local to read as the channel it configures. This is part of a wider pass that replaces cryptic local names across the app. Behaviour must not change at all.

Today, on API 26 and above, the constructor-side setup builds three NotificationChannel objects in a row. Each uses IMPORTANCE_DEFAULT. Each gets enableLights(true), a red light colour, badges on and public lockscreen visibility, and each is then registered through getManager(context).createNotificationChannel. The three blocks differ only in the id and name constants passed in, yet the locals are called nc, nc2 and nc3. The numbering hides which one is which. It also makes a copy-paste slip easy, such as configuring nc2 and then registering nc3, and a reader would hardly notice.

The fix is to name each local after its channel: realTimeAgentChannel, virusDetectionChannel and blockedCallsChannel. These mirror the CHANNEL_ID_FOR_* constants, so the id and the variable now say the same thing. I'm keeping it a pure rename. I could instead fold the three identical blocks into a helper that takes an id and a name. The repetition invites that, but it changes the shape of the code. Helper names are also exactly the kind of new surface I want to keep out of a rename sweep. The rest of this pass is doing the same in other places: mHelper and intent2notif in AntivirusAgent, pManager in PackageInstallationReceiver, decimalstring in Signatures. Staying consistent with that matters more than deduplicating here.

Edge cases are few because nothing observable moves. The SDK_INT guard stays as it is, so pre-O devices still skip channel creation. The channel ids and names come from the same constants, so channels already on a user's device keep matching. That matters because the comment notes that light colour and behaviour settings are fixed once a channel first exists. A change to an id would orphan a user's existing channel settings, and this rename doesn't touch the ids. The order of creation stays real-time agent, then virus detection, then blocked calls, and each setter call and its argument stays the same.

Nothing else should need to change. These are method locals, so no caller can refer to them. I'll still grep the rest of the file for any leftover nc reference in the same method, so the build doesn't break on a half-rename.

A test here would pin behaviour rather than names. On an O-or-later configuration, after constructing the helper, the manager should hold three channels under the three CHANNEL_ID_* values. Each should have the expected name, default importance, lights enabled with a red colour, badge shown and public lockscreen visibility. Running that before and after confirms the rename is inert.